The paywall screen has fallen out of step with the code around it. It still talks to the presenter through older names for the button list, the button filtering and the "products loaded" callback. It injects a tracker type that the paywall no longer uses, and it reports the "Paywall view" event to Branch through calls that are unclear. The screen should build and start the purchase flow against the current presenter and button-selection API, and it should report the view event through Branch's readable public calls. That way the paywall keeps working and stays maintainable.

Today `startPurchaseFlow` reads the primary buttons from `presenter.paywallOptions` and narrows them with `presenter.buttonFilter.filter(primaryButtons, null)`. If no SKUs get loaded, it calls `presenter.onProductsLoaded(null)`. The activity also injects a `SessionTracker`. The presenter now takes a `PaywallButtonMapper` in its constructor, so the activity's calls probably no longer match its members. I expect them to be named `paywallUIModel`, `buttonMapper` and `onIapProducts`, but I need to check the presenter to confirm.

`mapButtons` keeps only IAP buttons that have a non-empty product. When the product map is null, it does not filter by store listing, which is what this call relies on before the store has answered. It returns an empty list rather than null for null input, so the existing `buttons != null && size() > 0` guard still holds and still does nothing when no button qualifies. I switch the injected field's type to `PaywallButtonMapper` but leave the name `sessionTracker` as it is. That name is now misleading, and renaming it means first checking where it is used. In `onStart` the Branch call becomes `Branch.getInstance(context).userCompletedAction("Paywall view")`. The `contextHolder != null` guard and the event text stay unchanged.

A test should check three things. With a mix of IAP and non-IAP buttons, only IAP buttons that have a product become SKUs. When the market is skipped, the presenter's products callback receives null. When no button qualifies, nothing is loaded and no callback fires. Any other code that uses `SessionTracker` or the old presenter names also needs to be looked at.